The restart lambda for the slider setting is hard to read. Its third captured field is called maxValue, which suggests an upper bound, but what it carries is probably the number of options the slider offers. Its invoke parameters have the meaningless names o and o2. The names should say what the values are, so readers are not misled about the slider's range. Behaviour must stay the same.

SliderSettingRecompose captures label, value, a third int, modifier, onValueChange and changedFlags. Its invoke method casts the first argument to a Composer and calls SettingsScreenKt.SliderSetting again with the captured values and updateChangedFlags(changedFlags | 1). It ignores the second argument. The third int is called maxValue. I think SliderSetting treats it as a count of options rather than as the largest allowed value, but I still need to check that against SliderSetting's own parameter before I rename it. If it is a count, maxValue invites an off-by-one reading, so I want to rename it to optionCount. I'll rename the field, the constructor parameter and the reference in invoke together. The invoke parameters become $composer and $changed, the same convention I'm applying to the other restart lambdas such as StatusSectionLambda and ThemeContentLambda, so every lambda reads alike.

This is a naming change only. The call order, the | 1 on the flags, and returning Unit.INSTANCE all stay as they are. I won't add a read of $changed here, because this class never used the second argument and adding one would change behaviour. The public field is renamed, so I need to find and update anything that reads maxValue from this class. A test should check that invoke passes every captured argument through in the same position, with the flags built from changedFlags | 1.